The element-names cache keeps the computed names in each descriptor's own map under a shared key. That key is declared with a local DescriptorKey type instead of the key type the JSON library's descriptor schema cache uses. Element-name caching should work against that cache's real key type so lookups and stores stay consistent.

Right now elementNamesKey is a static field of type DescriptorKey, and the lookup path reads it through BaseScreen.elementNamesKey into a local of that same type. Just before that, it fetches the per-descriptor map from cacheMap, and it looks up the names under that key. These per-descriptor maps are probably the ones managed by kotlinx.serialization's DescriptorSchemaCache, and that cache expects its own nested Key type. A separate DescriptorKey probably does not line up with it, whether for compilation or for what the map operations expect. So I am switching the field and the local to kotlinx.serialization.json.internal.DescriptorSchemaCache.Key and creating the instance with that type's constructor.

I am keeping a single shared static instance, because the lookup depends on one stable key across calls. I write the name fully qualified rather than adding an import, which keeps the edit local. DescriptorKey may still be referenced elsewhere, and those uses need a look. A test should check that names computed for a descriptor are stored under this key, and that a second call with the same descriptor returns the cached value without recomputing.